The restock task's names say the wrong thing. The public array handed to every dialog call is called `itemNames`, but it holds dialog options, not items. The counter and flag around the progress report are called `useCount` and `pendingUse`, as if they tracked item use, when they guard how often progress is reported. The nearest-NPC local is `npcVariable`. The sibling banking task now uses clearer names for the same ideas. I want this task to read the same way so the two can be compared and kept in step, with no change in behaviour.

The task builds a public static array in its static initializer. It is sized by `intTable[23]` and filled from `stringTable` entries. It is stored as `itemNames` and passed to `DialogHelper.talkToNpcWithOptions`, `DialogHelper.talkToNpc` in two places, and `DialogHelper.selectDialogOption`. Every consumer is a dialog helper, so the array is a list of dialog option strings. The local used to build it, `iNames`, carries the same wrong idea. I'll rename the field to `dialogOptions` and the builder local to `options`. The fill order and indices stay exactly as they are.

The pair `useCount` and `pendingUse` is misleading in a subtler way. `useCount` is reset to `intTable[0]` whenever the varp read through `intTable[6]` equals `intTable[5]`. Later, just before the calcified item is used on the altar, the report block runs only while `useCount` is less than `intTable[1]`. Inside that block the code bumps `ProgressReporter.completedCount`, calls `ProgressReporter.report` with the discord id, increments `useCount`, clears `completedCount`, and sets `pendingUse` from `intTable[0] != 0`. The item use itself happens whether or not the counter allows a report. So the counter and flag gate reporting, not using. I'll call them `reportCount` and `reportPending`, which matches what the banking task now uses for the same pattern. That banking task also moves to `dialogOptions` and `hasRequiredItems`, and this task already has a `hasRequiredItems` check.

I could add comments and leave the identifiers alone. But the names are what a reader meets at each call site, and lining them up with the sibling task lets the two be diffed by eye. I'm deliberately not touching the table-driven constants or the control flow. This is a rename only, and mixing in logic changes would make it harder to review.

One scoping detail matters. `npcVariable` lives inside the block guarded by `hasRequiredItems()` and the varp comparison. Another `NPC npc` local is declared further down in a separate block, the one that calls `talkToNpc` with `stringTable[intTable[32]]`. Renaming the first to `npc` is legal only if the two scopes don't nest. From the braces they look like sibling blocks, but I'll confirm the compiler agrees rather than assume it.

Other files may be affected. `itemNames` is public, and `useCount` and `pendingUse` are package-private statics, so other classes in the package could read or reset them. The reporting or scheduler code is the likely place. I still need to search the project for every reference and update them together. `pendingUse` is only ever assigned here, so something else probably reads it, and missing that reader would break the build. `walkCount` and `active` keep their names.

For verification, a clean compile is the main check, since any missed reference fails loudly. Beyond that, a test should pin down that behaviour is unchanged. After the varp condition resets `reportCount`, the first calcified-item use triggers exactly one `ProgressReporter.report` call, and later uses before the next reset do not. A second check should confirm that `dialogOptions` has the same length and contents in the same order as the old array, so every dialog helper receives identical options.